The top bar's colour field for the title text is named colorTextShadow, but it is actually the main text colour drawn on top of a one-pixel highlight. The misleading name makes theme work and related drawing code confusing. It should be named for what it does, with rendering unchanged.

TopBar draws the title twice. It first draws it in colorTextHighlight at offset (1,1), then in colorTextShadow at (0,0). The second pass is the visible foreground text, and the first pass forms the one-pixel edge below and to the right. So the field called a shadow is really the text colour, and the name reads backwards. TitleBar repeats the same two-pass pattern for its title and current text. Theme fills the field from the theme stream with a readInt between colorBottomShadow and colorTextHighlight.

I am renaming the field to colorText rather than only adding a comment, because every reader of TitleBar or Theme would still see the wrong word. Swapping the draw order to fit the old name would change how things look, so I rule that out too. The rename has to reach the static declaration, the default of 0 in the initialiser, TopBar's draw call, TitleBar's cached draw, and Theme's loader. The stream read order must stay exactly as it is so existing theme files still load. This fits the wider naming cleanup, such as focused and focusable in the form items. A test should confirm that a loaded theme puts the same value in the same slot and that the title renders identically.